The main menu's touch handling is hard to follow because the four button hit areas are held in variables named rect35, rect36, rect37 and rect38, and only nearby comments say which is which. Anyone adjusting a button's area or its action has to cross-check those comments. The button areas should carry names that say which button they are, with no change to how the menu behaves.

In MainMenu, the touch release is turned into a point rectangle r, passed through Screen.translateRect, and then tested with r.intersect against four hard-coded Rects. Those Rects are named rect35 through rect38. The numbers say nothing, so the meaning sits only in the comments above each one: start, settings, instructions, about. The branches below pick which activity to start based on those names. Start also checks the "firstTime" preference, settings opens SettingsScreen, instructions sets "firstTime" and opens Instructions, and about opens About. It is easy to wire the wrong rectangle to the wrong branch when nothing but a number tells them apart.

I'll rename them startButton, settingsButton, instructionsButton and aboutButton and update each intersect call to match. The coordinates and the branch bodies stay the same. I'm renaming in place rather than pulling the rectangles into fields or a lookup table. A restructure would touch the intersect logic, which depends on a successful intersect leaving the point rectangle unchanged, and on the areas not overlapping. I don't want to risk that in a pure naming change. The existing comments become redundant, but they are harmless. There is nothing new to test. The check is that each button still opens the same screen it did before, including the first-time path from Start.